Field names in the workout model and UI code describe something other than what the fields hold, so the code is hard to follow. The animated exercise image view keeps its frame list in a field called imageUrls, but these are drawable resource names, not URLs. Workout stats, exercise info, workout days and the base fragment carry similar misleading names. The wanted outcome is names that match the data, with no change in behaviour.

In AnimatedImageView the list held in imageUrls is never loaded from the network. run() passes the current entry to ResourceUtils.getDrawableIdOrDefault, so each entry is a drawable name. The wrap uses imageIndex modulo the list size, so an empty list would throw ArithmeticException. I rename the field to imageNames and the setImages parameter to names. Everything else stays as it is: onAttachedToWindow still restarts only for a non-null, non-empty list, setImageResource still clears the list, and the Glide switch is untouched. I am not changing the public method name setImages, so callers keep compiling.

This is part of a wider rename. WorkoutInfo.exercises becomes images, which is what StatisticsDetailsFragment passes to setImages, and enabled becomes eachSide. In Workout.Stats, tags, sets, reps, weight, time, calories, history and progress become exercises, rounds, exerciseTime, days, numExercisesInDay, addExerciseAfterDay, warmup and cooldown. WorkoutBuilder's comment admitting that time, weight and calories stand in for other arguments can then go. WorkoutDay.exerciseId becomes planId, while its JSON key "id" stays the same so saved data still loads. JSON parsing and other readers of these fields probably need updating too, so I will search every use. A test should check that buildSchedule output and WorkoutDay JSON round trips are the same before and after the rename.